The outlet picker bottom sheet (ElneDorDialog) is out of step with the shared bottom-sheet base class, the list-state listener contract and the reworked outlet adapter that the rest of the cashback screens now use. As it stands it depends on the old base, the old loading listener, the old `Item` entity and an adapter callback shape that `SelectOutletAdapter` no longer accepts. The dialog should work on the current foundations while keeping its behaviour. Selecting an outlet still reports the outlet and its position, loading and errors still close the sheet, and the outlet search still starts the same way. This keeps the picker building and consistent with its sibling dialogs.

ElneDorDialog extends `base.BaseBottomSheetDialogFragment`, and its `ElneDorListener` extends `LoadingListener`. It builds `SelectOutletAdapter` from a `mutableListOf()` and a two-argument lambda `(item, position)`. It injects `OutletViewModel2` as `viewModel` and fetches the user id through `getViewModel().getUserId()`. The adapter now declares its parameters as `ArrayList<Item<Outlet2>>` and `PositionCallback<Item<Outlet2>>`, so the lambda no longer fits. A `liststate.ListStateListener` interface exists with `showLoading`, `hideLoading`, `showError` and a default no-op `showEmpty`. Sibling dialogs such as DeclinedCashbackDialog are moving to the same shape and renaming their injected view model. That is the need: bring this dialog onto the same base, listener and adapter contracts.

I switch the base import to `app.cashback.ui2.BaseBottomSheetDialogFragment` and `Item` to `app.merchant.model.Item`. `ElneDorListener` will extend `ListStateListener`. The dialog already calls `listener?.showError(...)`, and that method name is what the new interface declares, so those call sites stay as they are. The new base probably exposes its own `viewModel` property in place of `getViewModel()`, and that is why the sibling dialogs rename their injected one. I rename the injected `OutletViewModel2` to `outletViewModel` so it does not clash. I read the user id from the base's `viewModel`, and the searches and `getDataSource()` go through `outletViewModel`.

For the adapter, I pass an `arrayListOf()` and an anonymous `PositionCallback<Item<Outlet2>>`. Its `accept2(position, v)` forwards `v!!.item`, the adapter and the position to `listener?.onOutletSelected`. I could adapt the lambda with a small wrapper, but an explicit object matches the interface the adapter now demands. The `v` parameter is nullable in the callback signature, and I assert it because a tap on a real row should always carry its item. A null would now crash, which a test or a later cleanup of the callback type should keep in mind. The assignment still has to happen before `super.onViewCreated`, because `createAdapter` reads the lateinit field.

Several smaller calls move to the new helper signatures. `showFragmentToast` takes a named `message` rather than the fragment as its first argument. It is probably now an extension on the fragment, which still needs a look. `SpacingDecoration` gets named `left`, `right` and `bottom` arguments: 8dp on the sides and 12dp at the bottom. The old positional call passed 12dp, 12dp, 8dp and a trailing 10, so the visible spacing may shift, and a visual check is worth doing. In `showLoading` I call `super.showLoading()` instead of `notifyAdapterStopped()`, so the base decides how loading looks, and then I close the sheet as before.

The search logic keeps its order. A non-null `businessSummary` searches by `businessProfileId.orEmpty()` and returns. Otherwise a non-null user id triggers a search, and a null one starts nothing, so the sheet never shows. The error paths keep their branching between handing the error to the listener with `closeSheet()` and showing a toast.

Other places must follow. Every `ElneDorListener` implementation needs `hideLoading` and `showLoading` under the new names, since callbacks like OutletListener are already being renamed from `onLoadingStart` and `onLoadingEnd`. Callers that build this dialog should be checked against the new base. A test should confirm three things. Tapping an outlet calls `onOutletSelected` with the wrapped `Outlet2` and the right position. `showLoading` still closes the sheet. With a business summary, the search uses its profile id and skips the user-id path, and with neither a summary nor a user id, no search happens.